The preference reader in LocalDataStore is called `getString2`. The "2" suffix is unclear and suggests a second variant that should not exist. It should be renamed to the plain `getString`, with every caller updated, so the local-storage API reads naturally and no one goes looking for a first version.

`getString2(String key)` opens the shared preferences file named by `prefsFileName` in `MODE_PRIVATE` and returns the stored value, falling back to `emptyStringKey`. `getVipInfo` uses it for the VIP icon. Outside the class, callers include PushReceiver (sort, carId, vipIcon, guardIcon, joinEffects), UserInfoManager (myinfo) and ImConnection2 (cometCid, cometToken, guardIcon). Only the name is the problem. The behaviour is fine, so I'm renaming rather than adding a `getString` wrapper that delegates. A wrapper would leave two names for the same read.

The body stays the same, including the default, so callers that compare the result to "0" or call `isEmpty` on it behave exactly as before. Before renaming, I need to check that LocalDataStore has no existing `getString(String)`. If it does, this would clash. I also need to find every other call site across the project, since any missed one will not compile. A quick test should confirm that a stored key round-trips and that a missing key still returns `emptyStringKey`.